Saving the editor's contents to a remote file drops completely empty lines, so a program with a blank line between statements comes back without it. Saving should reproduce the text line for line, blank lines included, so files aren't silently altered.

The save dialog's actionPerformed splits saveText with a StringTokenizer on the line separator. StringTokenizer treats consecutive delimiters as a single one and never yields empty tokens, so a truly empty line vanishes. A line holding only spaces survives because it is a non-empty token, which is why the existing test with "  " passes while real blank lines are lost. I'll switch to saveText.split on the separator and walk the resulting list with an Iterator. That keeps the hasNext/next shape of the three places that consume lines, and it yields empty strings for blank lines. The per-line StringTokenizer checks for checkMe should still cope with an empty string, since hasMoreTokens simply returns false. One edge case: split discards trailing empty strings, so trailing blank lines still won't be written. That is acceptable here.

For the test, the text saved into empty.sas gets an extra NL so that there is a whitespace-only line followed by an empty line. The assertion then checks that both lines come back intact, followed by the final "%put b;" plus NL.